The dialog click callbacks throughout the app pass bare integers such as 10013 for "close" and 10022 for "confirm bean payment." Both the dialogs that send these codes and the activities that receive them compare against the raw numbers. That makes the code hard to read and makes it easy for a sender and a handler to drift apart. Each event should be referred to by a single shared, readable name.

In GoodsDetailsGroupBuyActivity the pin-list dialog callback treats eventCode 10013 as close. The bean-payment dialog callback switches on 10013 for cancel and 10022 for confirm payment. UISheetDialog fires those same literals, and GoodsDetailsActivity, UserBalanceWalletActivity and GroupBuyFragment match on them with their own copies of the numbers. Nothing connects the sender to the receivers except the matching literal. The only description of what a code means is a comment next to it, and some of those comments are in Chinese.

I'll add named int constants to a shared AppConstants class in com.bradetro.mle_buy and import it in every sender and handler. The constants need to be compile-time finals so they still work as switch case labels. The values should stay the same as today's literals, so behaviour does not change. Defining an enum or separate constants per dialog would be the obvious alternative, but OnItemViewClickMixEvent passes a plain int, so an enum would mean changing that interface everywhere it is used. Every place that uses a literal has to move over at the same time, and other files probably need checking too. A test should confirm that close and confirm still dismiss the dialog, clear the field, and run the payment branch.